CommunityGuidelinesDestinationSerializer declares its serialize method with an app-specific ValueEncoder parameter. It should take the kotlinx Encoder that KSerializer expects, so the class correctly implements the serializer contract and can encode CommunityGuidelinesDestination values through the standard kotlinx.serialization machinery.

The class implements GeneratedSerializer, which extends KSerializer, and KSerializer's serialize is declared on kotlinx.serialization.encoding.Encoder. Right now the override takes app.encoding.ValueEncoder instead. The matching deserialize side already uses the kotlinx Decoder, so the two directions disagree. Unless ValueEncoder happens to be exactly that type, which seems unlikely, the @Override does not match the interface method. Then the class either fails to compile or never actually satisfies the serializer contract. The fix is to change the parameter type to Encoder and swap the import. That keeps it consistent with the Decoder import and the other kotlinx types.

The method body stays as it is. It reads the argument CallToAction and, as its comment says, builds a new wrapper around the constant whose serializer writes only the enum value. I should check that whatever the body calls on encoder exists on Encoder, and that nothing else in the file still uses ValueEncoder. A test should round-trip a CommunityGuidelinesDestination through a standard format and confirm the CallToAction value survives.